Checking whether a marketing message was already shown, as a push or fullscreen message, gives wrong answers when one id is the tail of another. For example, id 2 counts as shown once id 12 is. Removing a predefined notification id can also corrupt other stored ids. Shown-state and removal should match whole ids only, so messages are neither wrongly suppressed nor lost.

The ids are stored as a comma-terminated string such as "12,5,". `isPushMarketingShown` and `isFullscreenMarketingShown` test `contains(messageId + ",")`, so a stored "12," satisfies a lookup for 2. The removal path for `PREDEFINED_NOTIFICATION_MARKETING_MESSAGE_IDS` has the same flaw. Per its comment, `stringMessageId` probably already carries its trailing comma. `existingIds.replace(stringMessageId, "")` on "12,5," with "2," yields "15,", which drops id 2 out of 12 and invents an id 15. The root cause is that there is no delimiter in front of the first id, so matches are not anchored at an id boundary.

I will prepend a comma to the stored string and then match ",id,", which anchors both ends. This needs no change to the storage format, so existing saved values stay valid. For removal I replace ",id," with a single "," on the prefixed string and then strip the leading comma. Removing the only id still leaves an empty string, as the comment describes. Tests should check these cases. Id 2 is not reported shown when only 12 is stored. Ids in the first and middle positions are found. Removing 2 from "12,2,5," gives "12,5,". Removing the sole id leaves "".